On the airport head design acknowledgement screen, approving or rejecting misbehaves in several ways. When an edited rate falls outside the allowed range and the user accepts the warning, the out-of-range rate is still what gets submitted. A reject shows "Design Approved Sucessfully". After a failed submit, both buttons stay disabled and the user cannot retry. A sales rate that does not parse crashes the screen. A fractional meter-per-piece value is truncated rather than rounded. The screen should submit the original sales rate in those cases, report reject correctly, allow retries, warn instead of crashing, and show correctly rounded values.

The approve and reject click handlers set `type`, disable the opposite button, and then call `Double.parseDouble(FINALSALRATE)` before rounding and running `ackData`. Nothing guards that parse. If FINALSALRATE holds something that is not a number, the activity throws, and the other button has already been disabled. I will catch NumberFormatException right there. In the catch I re-enable the button that was just disabled, show an "Invalid Sales Rate" toast, and return. That keeps the user on the screen with both buttons usable. I prefer this to validating earlier when the field is set, because FINALSALRATE is assigned from several dialog callbacks, and checking at the point of use covers all of them.

In `ackData`, the success dialog title is hard-coded to "Design Approved Sucessfully" even when `type` is "reject". I will choose the title from `type`, using "Design Rejected Sucessfully" for reject. I will keep the existing spelling so the text stays consistent with the approve title. Both failure branches, the non-success response and the exception path, show an error but never re-enable the buttons, so one failed call leaves the screen stuck. Both branches will set BTN_APPROVE and BTN_REJECT back to enabled inside their runOnUiThread blocks before showing the alert.

The design detail parse reads METERPERPIECE with `optInt`. Its comment-free `Math.round` does nothing useful because the value is already truncated, so 5.6 is shown as 5. Reading it with `optDouble` and rounding gives 6. I will only touch this field. PERSETQTY, QUANTITY and the others use the same optInt pattern, but I have no evidence they carry fractions, so they stay as they are.

The most important bug is in the rate-editing dialogs. When the newly computed rate is outside the range and the user presses the positive button, the callback sets FINALSALRATE to `finalRate` and the button title to `finalTitle`. That means the out-of-range rate goes out on the next approve or reject. The intent of that warning is clearly to fall back to the original rate. So the callback will set FINALSALRATE to SASLESRATE, show it in NEWMRP, and label the button "Rate Not in Range".

Two sibling callbacks have a related problem. The "Rate Not in Slab" one shows SASLESRATE in NEWMRP but leaves FINALSALRATE holding whatever was there before. The last positive callback shows FINALSALRATE without resetting it. In both, what the user sees and what is submitted can differ. Each will now assign FINALSALRATE = SASLESRATE first, so the displayed and submitted values agree.

A test should load a design with SASLESRATE 450, a range of 400 to 500, and METERPERPIECE 5.6, and check that the meter field reads "METERPERPCS : 6". It should then edit the rate to 470 with backend answers that push the computed rate outside the range, and wait for the dialog ending "Between 400 to 500". After pressing positive and then reject, it should see "Design Rejected Sucessfully" and confirm that the ACKGWITHRATE call carried FINALSALRATE "450". The existing failure test should also assert that the approve button is enabled again after a failed reject.